The custom-program repository no longer fits the rest of the app. Its Java callers (the drill session, the drill result screen and the side menu's program rows) can't reach the drill check, the stored programs or the scores in the form they use. Change notices go through a container method that no longer matches. Copying a program also reads and writes fields the shared program model doesn't have, so alternate names, descriptions, star counts, free-to-play and custom-image flags, share id and synced version are not carried over. The repository should build, serve those callers, and copy a program completely.

Today the repository keeps its programs and per-program scores in two private LinkedHashMaps, `programs` and `progress`. Every mutation calls `AppContainer.shared.notifier().notify(ProgramCategory.CUSTOM_PROGRAMS)`. This covers order changes, logged updates, the changed flag of a sync merge, deletion, renaming and score resets. The copy routine assigns `category`, `maxStars`, `settings`, `scoreMode`, `sortOrder` and `revision` from the source. Those names describe a program model the app no longer uses. The shared CustomProgram class exposes its data through its own getters and setters (`altName`, `stars`, `altDescription`, `isFreeToPlay`, `isCustomImage`, `shareUID`, `syncedVersion`), so the copy either fails to build or silently drops those fields.

The Java side needs three things. DrillSession and DrillResultViewModel call `checkDrillAvailability` statically with six arguments, the trailing one an int. It carries no information the check uses. The cleanest fit is a `@JvmStatic` overload in the companion that takes that int and forwards the five real arguments to the existing function, so there is one body and both call forms agree. I don't want to change the Kotlin signature, because Kotlin callers would then have to pass a meaningless value.

Java callers such as the side menu's program row read `repository.programs` as a plain field. Java also probably reads the scores map under the name `caches`. I'll make `programs` a `@JvmField`. For the scores I'll keep the private `progress` map as the one the Kotlin code works on and add a `@JvmField val caches = progress` that refers to the same map instance. Duplicating the data would let the two names drift apart. Because both names point at one LinkedHashMap, a removal through `progress.remove(programId)` during delete is also seen through `caches`. Exposing `programs` mutably means Java code could write to it outside the lock. The callers I know of only read, but that is worth keeping in mind.

The notifications move to the container's change tracker, `getChangeTracker().markChanged(ProgramCategory.CUSTOM_PROGRAMS)`, at every site that notified before. The conditions stay as they are: the sync-merge path still fires only when `changed` is true, the rename path only when `renamed`, and delete still marks the change before the NonCancellable cleanup starts. I'll replace every call so no path is left using the old notifier.

For the copy routine I'll swap the stale assignments for the model's accessors. That means `setAltName`, `stars`, `setAltDescription`, `setFreeToPlay(source.isFreeToPlay)`, `setIsCustomImage(source.isCustomImage)`, `setShareUID` and `syncedVersion`, keeping the rest (colour, icon, chapters, drills, syncedAt, lastUpdated) as they are. Null alt name, alt description and share UID should pass through unchanged. I still need to check that the setters accept null and that the properties used elsewhere through typealiased extensions (`id`, `title`, `featured`, `lastUpdated`) map to the intended members. `featured` and `scoringEnabled` probably both resolve to the scoring flag, so the copy writes it twice, which is harmless.

Tests should cover several behaviours. Copying a program should preserve alt name, alt description, stars, free-to-play, custom image, share UID and synced version, including null values. The six-argument check should return the same result as the five-argument one for present, missing-chapter and missing-drill ids, whatever int is passed. Each mutating path should mark CUSTOM_PROGRAMS changed exactly when it did before. `programs` should keep insertion order. Removing a program should remove its scores as seen through `caches`.